Image loading code throughout the scenario editor is cluttered with explicit ImageDescriptor casts on values taken from the PluginImages descriptor maps, which also forces an otherwise unused import in each file. The descriptor maps are meant to hand back descriptors directly, so these casts are noise that compilers flag as redundant. The call sites should read cleanly, with no change in which images get created.

In CalledFunctionSection.createControls, REDCROSS, PLACEHOLDER and GREENHOOK are each built by taking PluginImages.getImageDescriptorMap(name), looking up "obj16", casting the result to ImageDescriptor and calling createImage. The same cast pattern appears in AbstractVariableSection, FunctionSection, WorkTaskSection, GraphicsHelper, EvalMacroReportFactory and the two table viewers. Now that the map is probably typed so that get returns an ImageDescriptor, the cast does nothing, and the import of org.eclipse.jface.resource.ImageDescriptor exists only to support it. I should confirm the map's declared value type in PluginImages before dropping the casts, because without that typing the code would no longer compile.

I'm dropping the cast and the import instead of adding a helper like getImage(name, size), since that would pull ownership and disposal questions into PluginImages. Each caller still creates and disposes its own image. The lookups, keys and creation order stay exactly the same. A missing key still yields null and a NullPointerException, the same as before. The redundant ISelection cast in VariablesTableViewer.getSelection falls under the same cleanup. A clean compile with no new warnings is the main check. A smoke test that opens the property sections and sees the status icons would confirm nothing regressed.